The form screen's binding exposes only its generic inputs and footer text. It gives no handle to the address-editing widgets that the layout contains: the street line, additional address line, city, state/province, zip/arrondissement, country picker, the update-address button and the state/province spinner layout. Screens that edit a user's address need typed access to these views from the binding, so they can read and fill them without their own lookups.

Today FormScreenBinding2 takes every view as a positional constructor parameter, and bind must pass them in exactly that order. Several parameters share a type, so adding the address widgets to that list would make it easy to silently swap two TextInputEditText arguments and force edits in bind. I would rather leave the positional list alone. In the constructor I resolve each new view from the root FrameLayout `fl` with findViewById against its R.id, and store it in a public final field. I use TextInputEditText for the text fields, Spinner for countrySpinner, AppMaterialButton for rciUpdateAddress and TextInputLayout for tiRciStateProvSpinner. The other bindings being extended the same way follow this pattern too. I keep the id spelling stateProviceET as it is, since it must match the resource.

Edge case: findViewById returns null if a layout variant lacks one of these ids. So these fields, unlike the non-null parameters bind checks, may be null, and callers probably need to guard. I still need to confirm the ids exist in every layout this binding inflates, and that the view types match, otherwise the assignment fails at runtime. A test should inflate the layout and assert each new field is non-null and has the expected type.